The calendar delegate's accessors have short, unclear names such as `f()` for the grid's side padding and `i()` for today. Every month view that reads them is hard to follow, and the comments repeat those names too. The accessors are being given descriptive names across the project. The challenge month view must move to the new names so that it still builds and reads clearly. Its drawing must not change: cell positions, column width, which sign days count as selected, and where the green and grey range bars start and end should all stay exactly as they are.

The challenge month view reads two values from the delegate `a`: the side padding through `a.f()` and today through `a.i()`. In `s` the cell's x origin is `j * q + a.f()`. A sign day is drawn as selected only if it is in `signDays` and compares `<= 0` against `a.i()`. `drawRangeBars` sets the column width `q = (getWidth() - a.f() * 2) / 7`. It admits a day to a bar only if it lies between `startDate` and `endDate` and is not later than `a.i()`. The grey span uses a strict `< 0` against `a.i()`, both after the last sign day and when there are no sign days. `drawRangeBar` offsets `left` and `right` by `a.f()`, and the other draw pass recomputes `q` the same way.

The delegate now exposes these values as `getCalendarPadding()` and `getCurrentDay()`. `w()`, `y()` and `z()` become `getMinYear()`, `getMinYearMonth()` and `getMonthViewClass()`, and the field `y0` becomes `mSelectedCalendar`. Once the old names are gone, every `a.f()` and `a.i()` call in this class stops compiling. The comments that mention those names would also be misleading. The base `MonthView`, both pagers, `BaseMonthView` and `ZJCalendarView` are moving to the new names as well. This view must follow.

I am keeping this a one-for-one rename. The loop in `drawRangeBars` calls the today accessor up to twice per cell. In the delegate it returns `Calendar.today()` fresh on each call, so hoisting it into a local or a field is tempting. That would change when "today" is sampled, which is more than a rename. I am leaving the call sites in place so behaviour matches what the base `MonthView` does. The same goes for the comparisons. `<= 0` for selection and for bar eligibility, and `< 0` for the grey span, stay exactly as written. I also leave the integer division in `q` untouched.

The comments should use the new names too. The worked example in `drawRangeBars` should read in terms of the calendar padding while keeping its numbers: a width of 1080 with padding 30 gives (1080 - 60) / 7 = 145. The longer comment lines need rewrapping. The rest of the class still needs a look for any other uses of the old delegate names, particularly `y0`. That field now has a new name and would also fail to compile if it is referenced somewhere.

This change does not alter `signDays`, `startDate` or `endDate`, or how the bar indices are collected. `drawRangeBar`'s geometry is also untouched: rounded corners with radius `circleRadius`, and `top` and `bottom` centred in row `i`. Only the source of the padding value changes, and the delegate returns the same `padding` it was built with.

A test should pin down that rendering is the same. With a known padding and width, `q` should come out as the expected integer, 145 for the 1080/30 case. Cell x origins and range bar left and right edges should include the padding once. A sign day on today should be selected, and a later one should not. The grey span should stop before today, not include it. Days outside `startDate`..`endDate` should get no bar.